The meditate-together flow is only tested from the host's side. A friend who opens the shared room link arrives at the waiting room without some of the extras the host's path supplies. That path should be covered too. The waiting room's handling of those missing values should be stated plainly rather than left to an incidental conversion.

The waiting room reads `imFrom` and `meditationId` from the intent and calls `toString()` on the result. On a Kotlin `String?` that turns a missing extra into the literal text "null". A friend joining by the shared link probably does not carry these extras, so the room relies on that sentinel without saying so. Other code probably compares against "null", but that still needs a look. I write `?: "null"` instead, which gives exactly the same values. It makes the fallback visible and deliberate. I keep the "null" text rather than switching to an empty string or a nullable field, because that would change what any downstream check sees.

I leave `roomId` and `hostUserId` alone for now. The test gets a shared `hostARoom()` helper and a `started` matcher that skips unrelated started screens. With those, a second user opening the link should land in the same room, even though `imFrom` and `meditationId` are absent.